BatteryMonitor's constructor demands a callback of an unclearly named type from an unrelated androidx.activity package, and its receiver posts work through an opaque class from a Firebase installations package. Callers should be able to pass a plain Runnable, and the on-battery update should be readable in place.

The constructor takes an m_2 but stores it in a Runnable field, so the only thing the class needs is a Runnable. Requiring the foreign type ties every caller to an unrelated library for no gain. In the receiver, onBattery is computed from the "plugged" extra, where a missing extra (-1) or zero means on battery. It is then handed to new com.google.firebase.installations.a_2(1, this, onBattery), whose effect can't be read from here. I intend to post a lambda that assigns paused = onBattery, which I take to be what that object does. Once both uses are gone, the androidx import can be dropped.

The lambda captures onBattery, which is effectively final, and still runs on the handler's thread. I still need to look at how unregister() cancels pending work. If it removes one specific Runnable instance rather than clearing all pending callbacks, a fresh lambda won't match. I also need to check whether statusChangeCallback is meant to run after paused changes, and to update callers so they pass a Runnable. A test should cover a missing extra, zero, and a positive value, mapping to paused being true, true, and false after the handler drains.